In the trainee mess receipt list, scrolling to the bottom can ask for the same or several next pages before the first reply comes back. Rows can then be skipped or repeated. A page request that fails or comes back empty still leaves the page counter raised, so that page is never retried. Every reply also builds a fresh adapter, which resets the list while the user is scrolling through it. The list should load one page at a time. A failed page should be fetched again on the next scroll to the bottom. New pages should be appended in place without rebuilding the list.

Right now the scroll listener checks only `pagecount < totalpage` when the last row is visible. It then bumps `pagecount`, sets `clearstatus` false and calls `ComplaintList`. Scroll state changes keep firing while a request is in flight, so a second event at the bottom passes the same check and requests the next page too. Replies can land in any order, and the appended rows end up out of sequence. In `onResponse`, every successful body creates a new `CustomList` over `dataArrayList` and calls `list.setAdapter`. That resets the ListView's scroll position on each page. The failure branch and the empty-body branch only dismiss the dialog and show a toast. `pagecount` stays at the page that never arrived, so the next bottom-scroll skips it.

I'll add a `loading` flag. The scroll listener requires it to be false and sets it to true before incrementing. `onResponse` and `onFailure` both clear it. I could instead cancel the outstanding `Call`, but then I'd have to keep the call around, and it would still need the counter rollback. A simple in-flight guard matches how the listener already works. The adapter already wraps `dataArrayList` by reference, so I'll create it only while `adapter` is null. After that, `notifyDataSetChanged` is enough, and the existing comment gets updated to say so.

To roll back I need the requested page inside the callbacks. So `ComplaintList` takes `final int page`, and on failure or an empty body I set `pagecount = page - 1` when `page > 1`. Page 1 stays untouched, since the initial load never incremented anything. I'm assigning rather than decrementing, because with only one request in flight, `page` is exactly what was raised. `clearstatus` stays false after a failed later page, which is fine because the retry should append. I'll apply the same pattern in the sibling list screens that page the same way: the Nair receipts, the notice list and the mess-off list. The mess-off refresh path also needs to reset `pagecount` and `clearstatus` before reloading.

A test should check three things. Two scroll-to-bottom events during a pending page-2 request produce exactly one call. A failed page 2 is requested again as page 2 on the next scroll. After page 2 appends, the ListView still holds the same adapter instance and `dataArrayList` has grown rather than been replaced.